The refund-method details screen still builds on the old shared UI modules. It pulls heading and amount colours from the old colour objects, formats money with the old helper, and draws the saved method with the old card. Other screens such as the referral claim sheet now use the app's theme tokens and the newer refund-method item. This one looks out of place: the card shows no default marker and no method status. The screen should match the rest of the app, with themed colours, the current amount formatting, and a method card that shows whether the method is the default and what state it is in.

At present `RefundMethodDetails` shows the empty-state view when `method` is null. Otherwise it shows a headline coloured with `HeadingColor`, an unclaimed-amount `disclosureRow` fed `text`, `valueString` from `amountText`, `valueColor = AmountColor` and a single `style`, and finally a `RefundMethodCard` given the resolved type, the identifier, a disclosure icon and the click action. All of those symbols come from the old top-level packages (`cards`, `colors`, `formatting`, `labels`, `payment`). The neighbouring referral code, such as `RefundMethodPicker` and `ReferralRow`, already imports from `app.cards`, `app.checkout`, `app.refunds` and `app.utils`. So this file is one of the last that still depends on the old packages, and the visual gap comes from that.

I'll switch the imports to their `app.*` counterparts. The headline uses `ThemeColorTokens.contentPrimary`. The amount row uses the newer `disclosureRow` signature: `title`, `subtitle` from `formatAmount`, `subtitleColor`, and separate title and subtitle styles, both `titleMedium` to keep the current look. For the card, I'll call `RefundMethodItem` the same way `RefundMethodPicker` does: `isDefault` from `method.defaultMethod == true`, `methodState` from `RefundStatus.get(method.status.orEmpty())`, no subtitle, background and outline from `MaterialTheme.colorScheme`, and the disclosure icon as `trailing`. Reusing the picker's argument shape keeps the two views of a saved method consistent. Writing a local wrapper would bring back the split I'm removing. The empty state switches to `EmptyStateView.Content`, which is probably the new entry point of that component. That needs a check against its current API.

The edge cases are mostly nulls. `defaultMethod` is compared to `true`, so a null counts as not default. A null `status` becomes an empty string before `RefundStatus.get`, and I still need to check what `get` returns for an unknown or empty key. An unrecognised `type` still falls back to `RefundMethod.UNKNOWN`, so the card always renders. The amount colour changes from a dedicated amount colour to the primary content token, which is a deliberate visual change.

Other code that still imports the old `cards`, `colors`, `formatting` or `labels` symbols probably needs the same move. A screenshot or compose UI test should check three things: the empty state appears for a null method, the unclaimed amount renders through `formatAmount` with the currency, and the method item shows the default marker and status for default and non-default, null-status methods.